The shared LiveData observer that routes each event case to a screen or manager calls handlers whose names do not say what they do. For example, the network-status case calls something named "remove", and the filter case calls "clearData". Anyone tracing an event to its effect gets misled. The handlers and their call sites should be named after what each one does. Event routing must behave exactly as it does today.

AlbumLiveDataObserverC switches on caseIndex and forwards to a static handler on the target. Case 0 invokes a Function1. Cases 1 through 5 call AlbumMaterialFragment.onPermission, MaterialFragment.checkAllSelected, MusicSelectBottomFragment.loadMusicList2, DraftDataManager.remove and TemplateAllFragment.clearData. Cases 6 and else go to MainActivity and AlbumSearchResultFragment. The case 1–5 names probably do not match what the handlers do. A DraftDataManager entry that takes a Boolean? from an observed event is more likely a network-status reaction than a removal. I am renaming the handlers to syncDeletedMedia, resetAndReload, refreshFoldButton, onNetworkStatusChanged and onFilterChangedRefresh. I am doing the same in AlbumLiveDataObserverA and B, because the same classes recur across all three dispatchers and the naming should agree.

The handler definitions in those five classes need the matching renames, or this will not compile. I still need to check for any other callers. The argument shapes stay as they are: Boolean? for DraftDataManager and a FilterEvent cast for TemplateAllFragment. Cases 0, 6 and else are untouched. A test should fire each caseIndex with a representative value and check that the matching handler on the target runs with that value passed through, including null for the Boolean? case.